Two-argument callbacks are typed against a project-local TwoArgFunction interface rather than Kotlin's standard two-argument function type. Lambdas from Kotlin code and the wider runtime cannot be passed where these callbacks are expected. Use the standard function type throughout so they interoperate.

Right now BoundFunctionInvoker keeps its transform field as a TwoArgFunction, and its constructor takes the same type alongside an ImmutableListBase context, a Function0 and a Function1 source, an ActionCallback7 callback and a mode byte. The class already implements Function1 and imports Function0 and Function1, so only the two-argument slot uses the local interface. Any caller holding an ordinary Kotlin two-argument lambda therefore cannot pass it in. I want transform to be Function2 in both the field and the constructor parameter, plus the matching import. A wrapper that adapts Function2 into TwoArgFunction would leave two incompatible types side by side, so I would rather retype the whole chain directly.

That means the same retyping in the other places. The classes that implement TwoArgFunction, such as ToggleLambda2, ListIndexer, EqBandsFunction and IntMaxFunction, should implement Function2 instead. SlotState2.setListener should accept Function2 as well. Their invoke methods probably line up with Function2.invoke already, but I still need to check the signatures, and I need to look at whether anything else still refers to TwoArgFunction. A test should build BoundFunctionInvoker with a plain Function2 lambda and check that the stored transform is the one used when the invoker runs.